In the full-screen ad click handler, the local copy of StickerFiles.adFailCount is named `i`, which reads like a loop index and hides that it picks which ad screen opens. It should get a descriptive name so the branch logic reads clearly. Behaviour must not change.

Right now the click listener copies StickerFiles.adFailCount into an int called `i`. It compares that value against 1, 2 and 3 to open FullScreenAdBasic, FullScreenAdGradient or the RoundRect screen with request code 500. For 3 it first resets the shared count to 0. The name `i` says nothing about this, and the comments have to explain what it selects. I'll rename it to `screen`, so the condition says the value chooses which screen to show. I keep the local copy rather than reading the static field in each branch. That way each comparison sees the same value, even though the 3 branch writes 0 into the field before the later increment.

This is only a rename, so the conditions, intents, extras, request codes and the increment all stay as they are. A test only needs to confirm that counts of 1, 2 and 3 still open Basic, Gradient and RoundRect. It should also confirm that after 3 the next click opens Basic again.